The binding class for the backup/restore dialog uses opaque helpers: an interface called `a` and a lookup function `h_2.d`. A reader cannot tell what either does. Its sibling dialog bindings are being moved onto the standard AndroidX ViewBinding API. This class should follow, so that it implements the standard binding interface and resolves its child views through the standard lookup. The point is that the dialog bindings read and behave the same way, and that callers expecting an AndroidX ViewBinding can accept this class. Which views are required, and how a missing one is reported, should not change.

Right now LayoutDialogBackupRestoreBinding implements an interface imported as `m2.a`. Inside its `missingId` block it looks up seven children with `h_2.d(id, rootView)`: btn_cancel, btn_delete, guideline10, progress_loading, tv_dialog_check, tv_dialog_restore_text and tv_title. Each result is cast to its concrete widget type and null-checked. A null breaks out of the block, and `id` holds the id of the view that was missing. The names tell me nothing. I'm assuming `a` plays the role of the ViewBinding contract and `h_2.d` is a child-view-by-id lookup, but I should confirm that before swapping them.

The need is consistency. Sibling bindings in this package are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That includes the auto-words-detail dialog, which used the same `E5.h_2` and `m2.a` pair, and the delete and add-collection dialogs, which used other helpers. Leaving this class on the old pair means two lookup paths in one package. It also means a type that code written against the AndroidX interface can't accept.

I'll do the same mechanical swap the siblings get. Replace both imports, change `implements a` to `implements ViewBinding`, and rewrite each lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed: the old call took `(id, rootView)` and the new one takes `(rootView, id)`. One is an int and the other a View, so the compiler will catch a mix-up, but I still have to flip every call by hand. I'll keep the explicit casts even though the add-collection binding drops them. Keeping them holds this file to its current shape, and the comment on tv_dialog_check still applies: a view of the wrong type under that id throws ClassCastException. I'll leave the lookup order and the `missingId` break logic alone, so the reported id doesn't change either. I still need to check that the AndroidX interface's `getRoot` matches whatever this class overrides today. I also need to check whether `h_2` or `a` have other users, or whether the remaining bindings that use them should get the same treatment.

For tests, I'd inflate the real layout and assert that `bind` returns a binding whose seven fields are non-null and whose root is the ConstraintLayout. I'd also bind against a layout with one required id removed, such as guideline10, and confirm it throws with that id's name. Both checks lock in that behaviour stayed the same across the swap.